When the profile-edit screen is paused while a save request is still running, the server's reply is thrown away. The progress dialog never closes and the result is never applied. The reply should be kept and applied once the screen resumes.

SaveResultHandler only acts on a message while owner.resumed is set. In that case it applies the result and posts a DismissDialogOnSuccessRunnable to close the progress dialog. If the reply arrives while the screen is paused, handleMessage does nothing, so the message is lost along with the dismissal. The user comes back to a spinner that never goes away. I don't want to drop the resumed check and touch views while paused. Instead the handler should hand the reply to the owner, and the owner replays it later.

In the else branch I'll store a copy in owner.pendingSaveResult using Message.obtain(message). I need a copy because the original message is recycled after dispatch. The copy keeps the target, so in onResume the owner can call sendToTarget and then clear the field. That sends the reply back through this same handler, which now sees resumed set.

Both fragments need the new Message field and the replay in onResume. SaveProfileHandler needs the same else branch. If two replies arrive while paused, only the latest is kept. That edge case probably deserves a look.

A test should pause the screen, deliver a save reply, then resume. It should check that the dialog is dismissed and the result applied exactly once, and that pendingSaveResult is null afterwards.